After deleting an annotation, discarding edits, or saving edits to a file, the viewer's edit state sometimes does not update. Undo/redo stacks, pending edits and the selected annotation can stay stale when the calling screen goes away mid-operation, for example when saving on exit. The state reset should always happen once the document work finishes, no matter who started it.

Right now deleteAnnotation, discardEdits and saveEditsToFile do their document work, then switch to the main thread with withContext(Dispatchers.Main) to clear vm.undoStack and vm.redoStack, touch vm.pendingEdits, and reset vm.annotationLive or call vm.updateUndoRedoState. withContext runs inside the caller's coroutine. If that coroutine is cancelled, which is likely when it is tied to a fragment or activity that is closing, the main-thread block is skipped or cut short. The document is already changed by then, so the view model ends up out of sync with it. I plan to launch these updates in vm.viewModelScope on Dispatchers.Main. They then belong to the view model's lifetime, not the caller's.

The catch is that the update becomes fire-and-forget. The suspend function returns before the stacks are cleared. Any caller that reads undoStack or pendingEdits right after the call could see old values, so I still need to check the callers. Other places in the project that use the same withContext pattern probably need the same treatment. A test should cancel the calling scope after the file write finishes and then check that the undo/redo stacks are empty and annotationLive is null once the main dispatcher has run.